On Android 12 and newer, plugging in a KDC barcode reader over USB does not work reliably. The permission prompt appears, but the app never learns whether the user allowed or denied access. It also tries to connect even when access was denied. The reader should connect over USB only after the user actually grants permission, and denying should leave things untouched. This has to work on current Android versions as well as older ones.

Today the USB permission request builds its PendingIntent with FLAG_IMMUTABLE from API 23 onward. The system answers the request by filling EXTRA_PERMISSION_GRANTED into that same intent, and an immutable intent cannot receive it. The broadcast that comes back has no grant result. On top of that, the receiver branch for ACTION_USB_PERMISSION never checks the extra. As long as the software decoder isn't active, it disconnects and reconnects whatever the user chose. So a denial still triggers a connect attempt, which probably fails later down in the USB code.

I'll guard the receiver branch with intent.getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false) alongside the existing isKdcBarcodeSwEnabledAndActivated check. A missing extra then counts as denied, and nothing is torn down. For the PendingIntent, the intent has to be mutable. From API 31 (Build.VERSION_CODES.S) the system requires an explicit mutability flag, so there I'll pass FLAG_MUTABLE. I'll also give the Intent an explicit setPackage(getPackageName()), so only this app receives it. Below S the existing flags-0 branch already yields a mutable intent, so I'll move the version threshold from 23 up to S rather than keep a separate 23–30 branch. A test should check two things: a denied or extra-less permission broadcast does not call disconnect or connect, and on API 31+ the created PendingIntent is mutable and targets this package.